DcInRequest, and related exchange-in types such as DcInResponse and ExchangeIn221Resp, live in application or infrastructure packages even though they form part of the public payment contract. They should sit with the other request and response DTOs, so callers and the facade depend on one consistent DTO package instead of internal layers.

The command class in the application.command package imports DcInRequest from application.vo, next to DcInInternalRequest, while its other dependencies such as AuthInfo, ExtraVerifySupport and PswdInfo already come from dto.vo. The controller or facade layer imports DcInRequest and DcInResponse from application.vo, and ExchangeIn221Resp from infrastructure.client.dto, alongside Redeem221Req from dto.req. That mix means the external contract reaches into application and infrastructure internals. I am moving DcInRequest into dto.req and the two response types into dto.resp. DcInInternalRequest and DcInInternalResponse stay in application.vo because they are internal.

In this file only the import path changes. The class body keeps working as long as the fields of DcInRequest carry over unchanged. Every other import of the old packages needs a project-wide search, including the client code that builds ExchangeIn221Resp. A compile of the whole project is the main check here, plus any serialization test that relies on the DTO field names.